The playlist and episode-cursor interfaces are being redefined around one clear model: a current position, a count of episodes, and cursors that can be made for any episode without moving playback. The right-hand controller menus still call the playlist with names that do not match these interfaces. That covers the episode selection list, collection, download, refresh and the show check, so the view cannot build against them. The menus should work against the new playlist model with the same behaviour as now. Listing episodes must not change what is playing.

This view holds an EpisodeList2 as playList and uses it in several places. The selection adapter sizes itself from an episode count and builds each row from the episode at a position. It marks the row whose position equals the current index. The collection and download handlers take the current episode and pass it to their helpers. setSelectionData reads the movie type from the current episode's media info to pick the single-line row style for types 4, 2, 1, 6 and 7. It then scrolls to the current index. refresh() and canShow() also read the current episode. The calls it makes are getEpisode, getCurrentIndex, getEpisodeCount and getCurrentEpisode. None of these line up with the methods the playlist interface declares. With the interface being reshaped, this file has to move to the new vocabulary.

The new EpisodeList2 splits things into getEpisodeIndex for the current episode, getEpisodeTotal for the count, getCursor for the current position, and createCursor(episodeIndex). createCursor makes a cursor at the first part of an episode and leaves the current position alone. It also has selectEpisode, which moves the current position. The adapter's getView and getItem run every time the list draws. If I used selectEpisode there, just scrolling the menu would change what plays. So rows and items come from createCursor, and everything about "what is playing now" comes from getCursor. The current-row check compares the position with getEpisodeIndex. That matches what EpisodeSelectionPopupView does in the same move.

The movie type in setSelectionData was read through getMediaInfo().mMovieType. On the new cursor I take it from getPart().mMovieType. That is probably the same data living on the part object, but I should confirm that getPart on EpisodeCursor returns the object carrying mMovieType before relying on it. canShow keeps its logic: the list is non-null, the cursor's getVideoStream is NETWORK, and the module is KANKAN. Only the cursor accessor changes.

The edge cases stay as they are. getCount still returns 0 when the list is null or the total is not positive, so getView and getItem are never reached without a list. Scrolling still happens only when the index is greater than 0 and less than the total. Index 0 is already at the top, and an out-of-range index is ignored. The collection handler still disables the menu around the helper call. The download path still hands the list to the helper before its null check. I am not changing control flow in any of these; the change is purely an API migration.

Other code has to follow. EpisodeSelectionPopupView needs the same renames, and its cursor getters for title and label change too. collectionHelper.isCollected, addCollection and isCollectable, and downloadHelper.setEpisodeList, download and isDownloadable take a cursor or a list. Their signatures need a look to be sure they accept the new types. Any other callers of getCurrentEpisode or getCurrentState elsewhere will also need updating.

A test should pin down several things with a fake EpisodeList2. getCount equals getEpisodeTotal, and it is 0 for a null list and for a total of 0. Exactly the row at getEpisodeIndex is bound as selected. Binding every row leaves getEpisodeIndex and getCursor unchanged. setSelectionData picks the single-line style for the listed movie types, and it scrolls only for an in-range positive index. canShow is true only for a NETWORK stream in KANKAN, and false for a null list.